The sign-in code is hard to read because its parameter names say nothing. The model and presenter use `Tag`, `type`, `is` and `dialog`. The value handed back through the callback is called `type` even where it is really a token or a device id. The splash screen's intent is named `inViewImage`. The registration screen still casts `findViewById` results by hand. I want these names to say what each value is: the request tag, the token, the device id, whether to show the loading dialog. Comments should match, and behaviour must not change at all. Clearer names should make it harder to wire the wrong value into registration or the user-info lookup.

Today `SignModel` has three methods: `findUserBasicInfo`, `login` and `register`. Each takes a `Tag` string that goes straight into `RequestManager`, and the last two take a boolean `is` that decides whether `showDialog()` runs before `postAsync`. `findUserBasicInfo` takes a `type` string and hands it back as the second argument of `presenter.findDataCallBack`. Its comment claims this lets the view tell which request answered, but the presenter really passes in a token meant to be stored with the user details. `login` hands back the device id, and `register` hands back null. The names hide all of this, so the callback's second argument looks like a request discriminator when it is not.

I'm keeping this to renames and comment fixes, not restructuring the callback. A separate callback per request, or a typed result, would be cleaner, but it would touch every view that implements `ResultCallBack` and would change behaviour. In `SignModel` the renames are `Tag` to `tag`, `type` to `token` and `is` to `showDialog`. In `SignPresenter`, `dialog` also becomes `showDialog` so the two layers use the same word. The tag literals "findUserBasicInfo", "login" and "register" stay exactly as they are, since `RequestManager` probably uses them to identify requests. The request bodies stay the same too, including `identityType` 6 for login and register.

Other files need matching updates. In `SplashActivity1.findDataCallBack`, the second parameter becomes `deviceId` and its doc comment is reworded to match, and the intent is renamed. Note that `deviceId.toString()` still assumes a non-null value on a 10201 result, and the code keeps that assumption. In `RegisterActivity`, I can drop the explicit `RadioGroup` and `TextView` casts. This only compiles if the inherited `findViewById` is generic, so I still need to confirm the compile SDK and base activity before relying on it.

Because nothing should behave differently, tests should pin down the existing contract. For login and register, `showDialog()` is called exactly when the flag is true. The callback's second argument is the device id for login, the token for `findUserBasicInfo`, and null for register. A 10201 login result starts `RegisterActivity` with the "deviceId" extra set.